When an ItemModel is passed through a Parcel, for example across screens or on saved state, its geofence resource id is lost and comes back null. The id should survive the round-trip so that geofence-linked items stay tied to their resource. Losing geoFenceType is still acceptable for now.

Right now geoFenceResourceId and geoFenceType are declared in the class body, not in the constructor. That keeps them out of equals, hashCode, copy and toString. writeToParcel also ends after writing isChecked, so the CREATOR builds the object without either field and both come back null. I want geoFenceResourceId to survive. I also want to keep it out of the constructor, since moving it there would change equality and copy semantics for a data class.

My plan is to append it after isChecked, using the same pattern the class already uses for nullable values: write an int flag of 1 or 0, then write the long only when the flag is 1. In createFromParcel I read it back in an apply block on the constructed model, in the same order. geoFenceType stays unwritten, so I am updating the KDoc to say so. A test should round-trip one model with a non-null id and one with a null id, and check that geoFenceType still comes back null. Any other code that reads or writes this parcel layout probably needs a look to make sure it matches.